Several account-handling classes carry local variables that are declared or assigned but never read. Examples are an unused `temp` object and a `done` flag that nothing checks. They create compiler and IDE warnings and mislead readers about the control flow. Clean these up without changing behaviour.

In UserData, the method that walks Win32_BuiltinAccount instances declares `Object temp=null` and never uses it. In the osType==2 branch, a `boolean done` is set to true on an exact Name match, right before `initErrorCode=0` and `break`, but nothing ever reads it. The real outcome is carried by `initErrorCode`, which starts at 1 and is cleared to 0 on a match, with `uName` left holding the last scanned name otherwise. So `done` is redundant state. I could make the loop test `done` instead of using `break`, but that adds logic for no gain, so deleting it is cleaner. GroupData has the same dead `temp` declarations, and UserPanel splits `acctDisable` into a null declaration plus a separate assignment, which I fold into one initialization.

Because none of these variables is ever read, removing them cannot change what the code does. I should still compile to confirm nothing else refers to them. A test around the name lookup should pin down that `initErrorCode` ends at 0 on a match and at 1 otherwise, and that `uName` keeps the same value in both cases.